In the stock-item list, quantity and price are converted to float before being formatted for display. Large or finely fractional values can then show wrong trailing digits. Both should be displayed at full double precision, still three decimals for quantity and two for price.

When binding a row, the adapter calls getKoličina().floatValue() and getCijena().floatValue() and passes the results to Util.formatDouble with 3 and 2 decimals. The getters probably return boxed Double values, so this narrows them to float, which keeps only about seven significant digits. A price in the millions, or a quantity with a large integer part plus three decimals, can be rounded to a nearby float and display the wrong digit. The narrowing serves no purpose, since the formatter's name suggests it already works with doubles. Whether it takes a primitive double still needs a check.

The fix is to pass the getter results straight through and let them auto-unbox. That is a smaller change than reworking the formatter or switching to BigDecimal. A null getter still throws, now while unboxing, so the existing comment about non-null getters stays accurate. This matches the small redundancy cleanups happening elsewhere. A test should format a value such as 1234567.89 for price and check that the text keeps the exact cents.